The Firestore repositories handle the "no internet" case differently. Some schedule a plain failure on the result wrapper after the short offline timeout. Others show a toast and then fail. Callers therefore get a different outcome depending on which repository they hit. The query and result helpers in TextHelper also have names that do not say clearly what they do. I want one offline-timeout behaviour shared by every repository, and helper names that describe their actual effect.

In this repository the lookup builds a query on EmployeeQueueGroupModel with whereArrayContains on "uid". It passes that query to TextHelper.queryBooleanEquals to keep only documents where "isdeleted" is false, then attaches a completion listener. On success the listener collects the models and calls onResult on the AsyncToSyncFutureWrapper. On failure it calls notifyResultAndBuild, which completes the wrapper and returns text that appendTaskError extends for the Timber log. When POSApp reports no internet, failOnTimeout is armed with NO_INTERNET_TIME_OUT. The caller then blocks for up to QUERY_TIME_OUT_SECONDS.

The inconsistency is that the Product and Profile repositories use toastAndFail for the same offline case. This one, along with Department, JobCode and Employee, uses failOnTimeout. Keeping two helpers for one job invites them to drift further apart. I am replacing both with a single helper, named for what it probably does: toast, then post an empty result. Every offline call site, this one included, will switch to it. The query and error helpers get clearer names too, with their arguments unchanged. TextHelper itself has to carry the new names, and any other callers of the old ones need updating. The comment here still speaks of a scheduled "failure", and its wording probably needs a look.

There is a race to keep in mind. The offline helper is armed after the listener is attached, so a fast result may already have completed the wrapper. Tests should check three things. Offline, every repository returns the same outcome after NO_INTERNET_TIME_OUT. A failed task still ends the wait at once. The "isdeleted" filter still applies.